In the face-detect activity, the face comparison helper takes two parameters named only `path1` and `path2`. The names do not say which image is the source and which is the target. Readers and callers have to look inside the method to learn which form field each value fills. Rename the parameters so the method signature states their roles, with no change in behaviour.

`detectCompareFace` reads `apiUrl` from preferences and builds a multipart form. It puts its first argument into the "sourcepath" field and its second into "targetpath", then posts to `/api/faceCompareApp`. Because the parameters are called `path1` and `path2`, the signature says nothing about which argument is which. Someone calling it could pass them in the wrong order, and nothing would warn them. I'll rename them `sourcePath` and `targetPath` to match the form fields they feed. The server-side field names and the order of the arguments stay exactly as they are.

This is a rename of local parameters only, so no caller needs to change. Java passes arguments by position. Existing calls still put the source first and the target second. I should still check each call site to confirm it already passes the source image first, since that is what the new names now claim. Behaviour is unchanged, so no new test is needed. A request test could check that the first argument lands in "sourcepath".